The device host API's method names don't match the channels they answer. The channel for the Android SDK integer calls getDeviceType(), and the root-check channel calls isEnabled(), which is backed by a tablet check. Each method should be named for what it returns, so the handlers are readable and callers aren't misled.

Right now the setup code wires the channel named isDeviceRoot to api.isEnabled(), and a comment has to explain that only the channel string ties the two together. The SDK-level channel calls api.getDeviceType(), whose implementation returns getSdkVersion(). The names describe something else: the "device type" is really the SDK integer, and "enabled" is really a root check, implemented through a private isTablet() that returns false. A rename fixes this. Changing the channel strings instead would break the Dart side, so the channels stay as they are and only the Java/Kotlin method names change. That makes the explanatory comments unnecessary.

Renaming interface methods means DeviceMessages.DeviceHostApi, the setup class and the Kotlin implementation must all change together. The implementation also uses getDeviceType() when it builds DeviceInfo through withDeviceType(...), so that call needs updating too. The root check keeps returning false for now, so no behaviour changes. I'll take the chance to tidy other misleading names nearby: FlutterError2, the UploadPlugin field called MethodChannel, the url/title argument names in CommonApiSetup, and the go variable in buildRequest. Beyond compiling, a test should confirm that each channel still replies with the same value.